Field types for SynconeCampo are passed around as bare integers (9, 3, 4, 0, 17, and so on) across editors, adapters and utilities. This makes call sites hard to read and easy to get wrong. Callers should state field types by readable, shared names, and behaviour must stay the same.

In the ripartitori editor, buildRow constructs three SynconeCampo cells. The days column uses type 9, the percentage column type 3, and the end-of-month flag type 4, with only the column labels hinting at what those numbers mean. The same pattern appears elsewhere: system fields in SynconeUtils, the users editor, the lists editor, the image cell in DataListAdapter, the widget buttons, and the currency query in the settings editor. The mapping is duplicated knowledge that lives in nobody's head. The numbers are probably tied to fieldtype values stored in so_fields, so they can't change. Only how they are spelled at call sites should change.

The plan is to expose named constants on SynconeCampo and use them everywhere: TIPO_INTEGER, TIPO_PERCENTUALE, TIPO_CHECK, and the rest, including TIPO_UNDEFINED for the -1 sentinel. An enum would read better, but getTipoCampo returns an int and the values are stored and compared as ints, so constants avoid a wider refactor. The risk is picking the wrong name for a number. I need to check each constant's value against the literal it replaces, for example 9 to INTEGER and 4 to CHECK, before touching this file. A small test asserting the constant values would lock that in.